The AsyncTask classes that call the server check and set result status with bare numbers: -1 for no network, 1 for success, and 3 for a rejected session. Anyone reading or changing them has to guess what each number means. Every task should express these statuses by meaning, in one consistent way.

In ConsultantMoreTimeTask, doInBackground builds a ConsultantFreeTimeParse with status -1 when there is no network. getFreeTime only calls setFreeTimeFromJSON when getResultStatus() is 1 and the data parser is non-null. The same literals appear in the test, knowledge, consultant-list and QA tasks. QAAddQuestionTask also compares against 3 (the status for a rejected session) before it logs in again. The numbers carry protocol meaning but have no names, so a typo or a drifting convention would go unnoticed.

I'll reference named constants on ApplicationTools: NETWORK_ERROR, OPERATION_SUCCESS and NO_LOGIN. ApplicationTools already holds the shared URLs and the post helper, so it is a natural home, and that avoids defining constants per task. Their values must stay -1, 1 and 3 so the server responses and any callers in onPostExecute still line up. Behaviour should not change. A test can pin the constants to those values and check that a success response still triggers JSON parsing.